The tests check that a message box appears in two different ways. The sample-rate tests look at the newest dialog's title and also confirm it is showing. The recorder tests compare only the title, so a dialog that was built but never shown would still pass. Every test should check a message box the same way: right title, and actually on screen.

Right now SampleRateTest has a package-private static helper, assertMessageShows. It takes ShadowAlertDialog.getLatestAlertDialog(), compares the shadow's title with "Required samplerate not available", and asserts isShowing(). RecorderTest.assertStoppedWithMessage compares only shadowOf(...).getTitle() against the given title. So the recorder error paths never confirm that the dialog is visible. The check also lives in two places, and the two copies have already drifted apart.

The common base class, TunerTestBase, is where shared screen assertions already live, so I am putting a static assertMessageShows(String title) there. It does the title comparison and the isShowing check. SampleRateTest keeps its no-argument helper as a thin wrapper that passes its fixed title, so its call sites stay the same. RecorderTest calls the new base method. Both subclasses then drop their own shadowOf import, and SampleRateTest drops assertTrue, since the base class now owns those. The recorder tests gain the isShowing check, so they could start failing if some path creates a dialog without showing it. That is exactly the gap I want the tests to catch.